Publishing a topic does not work end to end. When the server answers, the page closes whatever the answer says, so a refused post looks like a success and the user never sees why. Selected images are never attached to the new post. The saved draft is not cleared, and the topic lists do not refresh. Confirming "save draft" on back stores the text but keeps the user on the page. A successful publish should attach the images, clear the draft and selection, refresh the lists and close with an OK result. A refused post should show the server's message. The page must also build against the renamed helper APIs it uses.

Today `createPostHandler.onSuccess` dismisses the loading dialog and calls `getActivity().finish()` without reading the body. A response whose status is not "OK" therefore closes the page as if the post went through. The handler's comment even says a failure shows only the network toast. Nothing sends `ImageLoadProgress.selectedImages` to the created post. The drafts in `AppContext` survive a successful publish, so they come back the next time the page opens. Callers get no result code and no broadcast, so a list that is already open keeps its stale contents.

My fix is to parse the body with `ApiResponse.paseFromByteArray`. If it is null or the status is not "OK", I dismiss the dialog and toast `getErrmsg()`, falling back to `tip_network_error` when that message is empty, then stop. On success, the images belong to the post's content record, not to the post itself, so I read `info.postsContent` and take its `id` only when it is a fastjson `JSONObject`. If that id is positive and images are selected, I call `SocialAPI.uploadImage(contentId, selectedImages, responseHandler)`. Otherwise I dismiss and finish straight away. I considered uploading before creating the post, the way the toolbar click path walks the selected images. That path has no content id to send them to, so chaining the upload after creation is the cleaner choice.

The completion work belongs in one place, `onPublished()`. It clears the topic title and content drafts, clears the image selection, calls `PageLauncher.sendPostChangedBroadcast`, sets `RESULT_OK` and finishes. I hook it to `responseHandler.onFinish()`, so the page closes once the upload ends, whichever way it ends. The post already exists at that point, and keeping the user on the page would invite a duplicate. I still need to check what `responseHandler.onFailure` tells the user. Because the async callback can arrive after the fragment is detached, `onPublished` returns early when `getActivity()` is null. Edge cases to handle: a missing `info`, or a `postsContent` that is not an object, gives an id of 0, and then I skip the upload and close normally.

The back-confirm positive button currently calls `contentEditText.requestFocus()` and saves the draft, leaving the user stuck on the page. I will save the draft, dismiss the dialog, finish the activity, and update the method comment to say so.

Much of the rest is forced by renamed APIs. `EmojiHelper` splits into `AppInitializer.emojiMap` and `ContentEncoder.encode`. The keyboard watcher becomes `KeyboardHeightObserver`, which uses `addListener`, attaches to the window's decor view, and needs a matching `removeListener` in `onDestroyView` so it does not keep a dead fragment. The interfaces become `KeyboardStateListener` and `EmojiPanelCallback`, so `onEmojiDelete` becomes `onDeleteClicked` and `onKeyboardClosed` becomes `onKeyboardHidden`. Other renames:
- `Emoji` uses `getName` and `getCategory`.
- `setItemSize` becomes `setItemWidth`.
- `DialogFactory.getDialog` becomes `createBaseDialog`, whose `setItems` takes an `AdapterView.OnItemClickListener`; I must make sure `AdapterView` is imported.
- Login checks go through `AppContext.getInstance().isLoggedIn()` and `PageLauncher.openLogin`.
- `showLoadingDialog` becomes `showLoadingDialogById`, and `setKeyboardHeight` becomes `setSoftKeyboardHeight`.

Tests should pin these cases:
- A non-OK response with an errmsg toasts that text and leaves the page open.
- An OK response carrying `postsContent.id` with images selected calls `uploadImage` with that id.
- An OK response without images, or without a usable id, finishes with `RESULT_OK`, empties both drafts and the selection, and sends the post-changed broadcast.
- The save-draft confirmation closes the page with the trimmed text stored.